The logout listener still depends on unclear short library names such as `f`, `f.k`, `b_2` and a callback method `a`, and on old constant names `AppConfig.LOGIN_ACTIVITY_NAME` and `AppConfig.APP_MODE`. The project is moving to the real MaterialDialogs API and to renamed AppConfig fields, so this class no longer compiles. Logout should keep opening the login screen and clearing the task in modes 1 and 3.

Right now `LogoutClickListener` implements `View.OnClickListener` plus `f.k`, with an empty `a(f dialog, b_2 which)` callback. It builds the login intent from `Class.forName(AppConfig.LOGIN_ACTIVITY_NAME)` and sets NEW_TASK | CLEAR_TASK when `AppConfig.APP_MODE` is 1 or 3. Sibling classes such as `OpenUrlClickListener` are switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Other code now reads `AppConfig.loginActivityName`, so the old identifiers here must follow or the build breaks. I could keep the old names through aliases, but that would leave two vocabularies in use. Renaming in place matches what the rest of the module does.

The behaviour should stay the same. The dialog callback stays empty. The class-not-found path stays in the existing try block, and the mode check stays exactly 1 or 3. I still need to confirm that `AppConfig` declares `appMode` as an int and `loginActivityName` as a String. A test should check three things: logging out starts the login activity, the clear-task flags are set only for modes 1 and 3, and a missing class name doesn't crash.